Several adapters and helpers call Kotlin standard-library string and collection helpers through internal part classes such as StringsKt__StringsJVMKt and CollectionsKt___CollectionsKt instead of the public StringsKt and CollectionsKt classes. Those part classes are probably not a stable, accessible API, so the code is fragile to build. Behaviour must stay the same.

In ArticleAdapter, the badge binding checks headerItem.color with kotlin.text.StringsKt__StringsJVMKt.m. It picks a text colour only when that check fails. The footnotes branch turns the bundle's "footnotes" list into a List with kotlin.collections.CollectionsKt___CollectionsKt.J, and only when the list is non-null. Both calls go to the implementation part of a multifile facade, not the facade itself. Java callers probably should not reach these parts directly, and their names can change between stdlib versions. The likely fix is to call the same methods on the public facades, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I would not re-implement the helpers by hand, because the short names m and J are unclear and I want their exact semantics kept. The facades probably delegate to these same methods.

The same pattern appears in SearchAdapter, CategoryTreeRepository and StateCombiner. CategoryTreeRepository also needs its StringsKt__StringsJVMKt import swapped for StringsKt. A test should pin down that the badge colour and footnotes behave as before, including the null-footnotes and empty-colour cases.